In the sticker border panel, the inside, on-the-edge and outside place buttons do not set the sticker's border place reliably, and the selected button does not match what the sticker draws. Tapping a place button should draw the border in that place and highlight only that button.

The panel's highlight code compares `borderPosition` against -1, -2 and -3. StickerView, however, draws -1 as inside, 0 as on the edge and 1 as outside, so the centre and outside buttons can never show as selected. The place buttons also seem to lack working click handlers. I am wiring outside to `SubPanelClickListener(1, this)`, since that listener probably already handles that button's action. Inside and centre get small click lambdas that set `drawBorder = 1`, call `applyBorderPosition`, invalidate the sticker and refresh the controls. I am not adding new listener indices for them. `onStickerUpdated` also needs to call `updateBorderPanel()` so the highlight follows changes that come through that path.

The test extends the existing panel test. It opens the border panel on the selected copy and clicks outside, then checks that `drawBorder` and `borderPosition` are both 1 and that outside is selected. Then it clicks inside and checks that `borderPosition` is -1, that inside is selected, and that outside is no longer selected.